When several clients subscribe to the same new topic at the same moment, the server can hand them different server topic ids, so they stop sharing one subscription. Subscribe, unsubscribe and detach calls from concurrent clients must not interfere with each other's bookkeeping.

Each client is served on its own talker thread, and those threads call subscribed, unsubscribed and detached on RtdTcpServer directly. ServerSubscription.registerTopic looks up the aggregated topic string and then inserts a fresh id if none exists. That lookup and insert are not atomic together, and its own comment says so: two threads registering the same new string can both miss and get different ids. The per-client maps and the shared-subscription counting in the server callbacks are read and updated in several steps too. For example, detached removes the client first so that doUnsubscribe does not count its own holdings. With interleaved callers this can leave stale or missing subscriptions.

I will make registerTopic synchronized, and make subscribed, unsubscribed and detached synchronized on the server. A concurrent map alone would not cover the multi-step check-then-act logic in the callbacks. The traffic here is low, so one monitor is simplest. I still need to check that nothing these methods call blocks on I/O while holding the lock. A test should run two threads registering the same sequence of topics. It should then assert that both threads saw identical ids and that the next new topic gets exactly the following id, which shows no ids were skipped.